Tests that check whether some steps would crash the app each set up their own capture of the main thread's uncaught exception handler. ServicePayRulesTest keeps a private copy and HomeRulesTest writes it out inline. Other tests need the same check, so it should be shared by all job tests instead of being copied again.

Today ServicePayRulesTest has a private static crashIn that swaps the main thread's uncaught handler for one that records the throwable, runs the steps, then puts back the device's handler in a finally block. HomeRulesTest repeats the same pattern inline around a radio-button click and an idle wait, and asserts afterwards that nothing was recorded. Both extend JobTest, with ServicePayRulesTest reaching it through ShopJobTest. So the clean home is a protected static helper on JobTest, next to the other view helpers. A per-test utility class would be a new file for one method.

I'll move the method to JobTest, changing it only from private to protected. The handler has to be restored in finally so a failing step can't leave the capture in place for later tests. Then I'll drop the private copy and turn the inline block in HomeRulesTest into assertNull(crashIn(...)). Its existing assertions must keep passing: the stored latitude and the non-empty markers.